The slide-list binding exposes its views under generic names that say nothing about what they do: actionLayout, contentLayout, linearLayout, itemLayout, topLayout and searchInput. The list item shows a title that can be switched into an edit mode, a normal bar and an edit bar, and a footer. With the current names, code that toggles between showing and editing a title has to guess which ConstraintLayout is which, and the "search" input is really a title editor. Please give these binding fields names that match their roles, so that callers can tell the views apart and are less likely to wire up the wrong one.

SlideListBinding is an abstract ViewDataBinding. It keeps one public final field per view and fills them all from a single positional constructor. Many of these views share a type. There are three ConstraintLayouts, and contentLayout, itemLayout and topLayout are only told apart by vague names. The constructor comment also warns that parameter order differs from field order, and that a same-typed view passed in the wrong slot ends up in the wrong field without any error. With names like itemLayout and topLayout, nobody reading a caller can tell whether the title-editing container or the title-display container is being shown.

I want names that describe each view's job. actionLayout becomes normalBar and linearLayout becomes editBar, since they are the two action bars. contentLayout becomes footerBar. itemLayout and topLayout become titleEditLayout and titleShowLayout, the two title states. searchInput becomes titleEdit, because the field holds the title editor. These names probably should match the view ids in the layout, which still needs a look. The sibling bindings FlexFormBinding and FormBinding5 get similar role-based renames, such as titleInput, lengthText and keywordCountView.

I am deliberately keeping the constructor's parameter order exactly as it is and renaming only the parameters, the fields and the assignments. One alternative would be to reorder the parameters to follow field order and remove the mismatch. I am rejecting that. Subclasses call this constructor positionally, so any reordering among the three ConstraintLayouts would still compile but silently bind the wrong views. The concrete subclass must keep passing footerBar in the tenth slot, and titleEditLayout and titleShowLayout in the two ConstraintLayout slots near the end, in that order.

Every caller that reads binding.actionLayout, contentLayout, linearLayout, itemLayout, topLayout or searchInput has to move to the new names. The compiler will flag these because the old fields disappear, so nothing can quietly keep using a stale name. Any generated implementation class and its view-id lookups also need checking so that the arguments still line up. A test should inflate the layout and check three things. titleEdit should be the AppCompatEditText inside titleEditLayout. titleEditLayout and titleShowLayout should not be swapped. footerBar should be the footer container. Toggling between edit and show should change visibility on the intended layout.